The open-ad helper class routes its showing logic through two private methods whose names end in an unexplained "2". No method without the suffix exists, so the suffix hints at an alternate path that is not there. Anyone reading the foreground handler or the public entry point has to check whether some other variant is meant. I want these internal methods to have a plain, descriptive name, with the comment that mentions them kept in sync. Nothing about when or how the splash open ad is shown should change, and the public entry point keeps its current name and signature.

Right now the foreground handler, when SplashActivity.issplashact_showed is false, calls a private no-argument showAdIfAvailable2. That method logs the "Splashopen_showif_moveto" event to Firebase and Yandex. It then calls a private static showAdIfAvailable2(Activity, OnShowAdCompleteListener), passing currentContext and a listener that does nothing. The public static showAdIfAvailable1 also forwards into that static overload. The static overload holds the real logic: the connectivity check, the already-showing check on SA_Val_isShowingAd, and setting callbacks before show(). The "2" tells a reader nothing, because there is no showAdIfAvailable to set it apart from. It only makes the call chain harder to follow.

I'm renaming both overloads to showAdIfAvailable. The pair stays legal Java because the arities differ: no arguments versus (Activity, OnShowAdCompleteListener). The compiler picks the right one at each call site, just as it does today. I'm not touching showAdIfAvailable1. It is public, and outside callers may depend on it, so renaming it would reach well beyond this file. Both renamed methods are private, so every call site is in this class: the foreground handler, showAdIfAvailable1, and the no-argument method's call into the static one. A search for the old name should still confirm nothing else in the project uses it.

One comment inside the ad-dismissed callback names the static method when describing how SA_Val_isShowingAd affects later calls. I'll update that name so the comment still points at real code. The code around it stays as it is, because this is only a rename. No test needs new assertions. The build must compile, and the existing paths must log the same events and still reach the static overload with the same arguments. In particular, the foreground path should still pass currentContext and a no-op listener.